Several screens open the user centre by typing its class name as a string, so a rename or move breaks them only at run time. The not-started anchor list should open the user centre through a checked class reference, still passing the item's name.

Today `onItemClick` in `NotStartAnchorActivity` reads the typed item through `this.adapter`, because the parameter shadows the field. It then builds an `Intent` with `setClassName`, using the string "com.prirara.renrovia.activity.user.center.UserCenterActivity", and puts `item.name` under "EXTRA_NAME". The compiler never checks that string. If the activity is renamed or moved, the tap fails only when a user hits it.

I will construct the `Intent` with `this` and `UserCenterActivity::class.java`, and import the class. The other call sites go through `UserCenterActivity.start`. Here I keep the explicit intent and the same "EXTRA_NAME" key, which is the smallest change for an activity context, though switching to the helper is worth a look for consistency. The item's name goes through unchanged, so a null name behaves as before. A test should tap an item and assert that the launched intent's component is `UserCenterActivity` and its "EXTRA_NAME" extra equals that item's name.